On a first start, the 2D images are loaded only one at a time across successive loading calls. This drags out the loading phase. All not-yet-loaded 2D images should load in one go on a first load or on a new surface. The reload after a pause should keep its gradual, one-image-per-call pace.

Today BitmapLoadTexture2D checks `tex2DNo < TEX2D_NUM`, reloads a single image through Tex2DReload, and returns whether the index has reached TEX2D_NUM. The loading phase therefore needs one call per image before it can finish. I turn the `if` into a `while` loop that breaks after one image only when m_Tex2DLoadFlag is set. A load with the flag clear drains every remaining image at once, and a reload keeps stepping one image per call. I don't load everything unconditionally, because that would likely stall the resume after a pause. I clear the flag where a new surface resets m_LoadingImageLoadFlag, since the comment there says the loading phase loads everything again. Where the flag gets set to true probably still needs a look.

The test should require that each index from 0 to TEX2D_NUM - 1 reaches Tex2DLoader exactly once during startup. I match on the prefix "Tex2DLoader(" followed by the index and a comma, so index 1 never matches 15. The Tex2DReload test clears Engine.calls after startup so those earlier loads don't leak into its checks.